The static setup for the BUTTONS form keeps each button's background colour in a local scratch variable named `bg$Mncolor`. The name is unclear: the dollar sign and the "Mn" fragment do not match anything in the code around it, and they make the long, repetitive initialisation block harder to read and search. The comment that explains the scratch variables uses the same name. I want the variable to have a plain, descriptive name that matches the `BackgroundColor` property it feeds. No colour value, field, or behaviour should change.

The initialiser builds constants for every button: Bouton1 through Bouton9 and Button1 through Button10. For each one it creates an `IntNum` colour with `IntNum.make(...)` and stores it in a local called `bg$Mncolor`. It then copies that local into the matching static field, for example `BOUTON9_BACKGROUND_COLOR` or `BUTTON1_BACKGROUND_COLOR`. The local is declared once, at the Bouton9 block, and reassigned in every later block. The explanatory comment says that `width`, `height` and `bg$Mncolor` are only scratch variables that get reused.

Nothing is broken here. `$` is legal in a Java identifier, so the code compiles and runs. The problem is readability. It is unclear what "Mn" stands for, and the name looks nothing like the property it relates to. The symbol built nearby is `BackgroundColor`, and the fields are all `*_BACKGROUND_COLOR`. Calling the local `backgroundColor` ties it to both, and it reads naturally next to `width`.

I considered going further and dropping the scratch variable, writing `IntNum.make(...)` straight into each field assignment. That would be tidier. But it changes the shape of every block and makes the comment about scratch variables wrong. I prefer a pure rename, which keeps each block's structure exactly as it is and is easy to check by eye.

I also leave `width` alone. It is oddly reused for `BUTTONn_TEXT_COLOR` and for `SHAPE_VALUE`, but renaming or splitting it is a separate cleanup. The comment already warns that the scratch names get reused for values of other kinds.

Every occurrence has to change, including the declaration at the Bouton9 block and the reference inside the comment, or the comment describes a variable that no longer exists. The literals must stay exactly as they are. The values above `Integer.MAX_VALUE` keep their `L` suffix and use the long overload, for example `4278255360L` and `3842047744L`. `2030097920` and `1929606401` stay as int literals, which the comment for Button4 says is fine. The last use, for `BUTTON1_BACKGROUND_COLOR` with `2264949763L`, sits after the Shape constants and must not be missed. Before renaming I need to confirm that no other local or parameter in the same method is already called `backgroundColor`, since that would fail to compile or shadow something. The existing static names are upper-case, such as `BACKGROUND_COLOR_SYMBOL`, so a clash is unlikely, but I'll still search the method. No other file refers to a method-local name, so nothing outside this initialiser should need to change.

For verification, the main check is that the class still compiles and that the old name appears nowhere in the file. A test that loads the class should pin down the colour fields. Each `BOUTONn_BACKGROUND_COLOR` and `BUTTONn_BACKGROUND_COLOR` should equal the `IntNum` of its literal, for example `BUTTON9_BACKGROUND_COLOR` equal to 4279303938 and `BUTTON4_BACKGROUND_COLOR` equal to 2030097920. The test should also check that the width and text-colour fields kept their values, so that no accidental swap between the two scratch variables slips in.